Redeeming an invite code crashes the app when the redemption succeeds before the bean-reward configuration has loaded. The success screen should open in that case, without the count, instead of taking the app down, and then show the reward on its own.

Right now inputCodeSuc builds the intent for InputCodeSucActivity and reads oilBeanNum.getInvitatJindou() directly. oilBeanNum is null until getBeanConfigSuc has run, so a fast redemption, or a failed config request, throws a NullPointerException. The existing comment only records this ordering assumption and does nothing about it. I don't want to block the redemption or wait for the config just to pass a number along. Instead I'll always send the extra: null when oilBeanNum is missing, otherwise String.valueOf of the count. The success screen is meant to fetch the count itself when the extra is null.

Making both branches a String changes the extra's type. So I still need to check that InputCodeSucActivity reads it with getStringExtra, handles null by fetching the count, and that any other sender uses the same type. The finish() that follows stays as it is. A test should redeem a code before the config callback arrives and assert that the success screen starts and that this screen finishes without crashing.